The article screen does not handle the ad banner. It counts the fullscreen-ads cycle and passes its lifecycle on to AdsManager, but nothing shows or hides the banner in adFrame when AdsManager's banner state changes. The screen should follow that state: show, hide, offline, and showing the banner after the consent form. Quick back-to-back changes should settle on the newest one. The banner should also stay alive while the screen is covered by its own sheet.

Right now DetailActivity only launches PreferencesHelper.incFullscreenAdsCycleCount in onCreate and calls AdsManager.adsManagerInstance in its pause and destroy hooks. The banner helpers, lifecycleBannerObserver, BannerStateCollector and bannerStateHandler, all need members on the activity that do not exist yet: pendingJob, forcedLifecycleManager and a static runBannerAction. So I am adding them here and starting the observer from onCreate. The observer suspends inside repeatOnLifecycle(CREATED) until destroy, so it needs its own lifecycleScope.launch rather than sharing the coroutine that bumps the cycle count. pendingJob has to be public because the collector lives in app.detail and sets it itself. bannerJob can stay private, since the companion function can reach it. @JvmStatic keeps the call usable as a plain static from non-Kotlin callers. While moving the helpers I am also switching them from getAdsManagerInstance() to the adsManagerInstance property, which onDestroy already uses.

For runBannerAction I cancel the previous bannerJob and launch a new one that waits through DelayAction before running the block. That way only the newest hide or post-consent show takes effect. I am debouncing per action, not the whole flow, because ShowBanner calls showBanner right away in the handler. I still need to check how a delayed hide interacts with a direct show that arrives while the hide is waiting. Tests should pin three things: that two quick runBannerAction calls run only the second block, that a new state cancels the pending job, and that collection stops once the activity is destroyed.